The insurance web view activity no longer compiles against the reworked alarm state. It still reads and writes the loading flag, the Homix user id and the encoded token as plain properties. The claim and recharge pages need to keep getting the same homixUid and ns_token values. Confirming with "nsr_action:ok" must still mark the alarm as loading, resubscribe to alarm commands and close the screen.

In NsWebViewActivity, the "nsr_action:ok" branch sets AlarmState.getOrCreate().loading = true, then subscribes alarm commands on MainActivity.getInstance() and finishes. buildClaimUrl and buildRechargeUrl format homixUid and encodedToken into the query strings by property access. The alarm state is probably now reached through explicit methods. SecurityDrawerFragment, AlarmAdapter and the new BaseDrawerFragment all call getOrCreate() with setLoading, getAlarmStatus, getArmState, isLoading() and getNsrUserInfo. So this file has to follow the same accessor style: setLoading(true) in the ok branch, and getHomixUid() and getEncodedToken() in both URL builders. I keep the format strings and the base URL unchanged so the pages receive exactly what they did before.

In shouldOverrideUrlLoading, the null-request early return calls super with a bare request. I cast it explicitly to WebResourceRequest? so the compiler picks the request overload and not the deprecated String one. The exact reason the plain call stops resolving is unclear to me. Behaviour stays the same: a null request falls through to the default handling.

A test should check three things. First, the ok action leaves the alarm state loading and triggers the subscription. Second, the claim URL still carries homixUid, the URL-encoded activationUid and ns_token, with any video URLs appended. Third, the recharge URL keeps its shape.